When loading stores fails, the loading indicator never goes away. The stores screen stays stuck in a loading state and the user cannot tell that the request failed. A failed request should end the loading state, the same way a successful one does. The error message should still be logged.

Today StoresViewModel.loadStores sets isDataLoading to true before it subscribes. Only the success handler sets it back to false. The error callback is a shared, stateless LogErrorHandler.INSTANCE that logs the possibly-null localized message and returns, so after an error the flag stays true for good. The singleton holds no reference to the view model, so it has no way to reset anything. I'll make the handler per-request: it takes the StoresViewModel in its constructor and calls viewModel.setDataLoading(false) after logging. loadStores passes new LogErrorHandler(this) instead of the instance. The same pattern of logging without clearing loading shows up in the cyrelin stores, cargo options, return request products and registration flows, so I'll fix those handlers the same way.

The handler should still not rethrow, and a null message should still just be logged. setDataLoading is probably already there on StoresViewModel; I need to check that it exists and is reachable from the handler. The comments in loadStores and on the handler need updating too. A test should make the stores use case fail and assert two things: the loading flag ends up false, and the error does not propagate.